Helper code in the app has drifted apart. Density conversion sits in a view-animation helper. Drawable tinting is split between two similar utility classes. The offer-detail activity's toolbar accessors are named differently from those on the other detail screens. So each screen that builds a collapsing toolbar, like the offer-detail header fragment, reaches for different helpers and accessor names to do the same work. The offer header should use the same shared density and drawable utilities and the same accessor naming as the rest of the app. Its app bar height and toolbar icon tinting must stay exactly as they are.

Today the offer-detail header fragment's initView pulls the toolbar drawables and back button from OfferDetailActivity through getToolbarDrawables and getToolbarBackButton. It sizes the app bar as half the screen width plus ViewAnimationHelper.dpToPx(getResources(), 18.5f). Later, when the toolbar text color changes, it mutates the bookmark, bookmark-positive, bookmark-negative, share and back-button drawables and tints each one through DrawableTintHelper.tintDrawable. None of this is wrong in behavior. The trouble is where the pieces live: a pixel-density conversion has no business in an animation helper, and two tint helpers doing the same job invite them to diverge.

The wider cleanup moves dpToPx into DensityUtils and retires ViewAnimationHelper from its callers. The status-bar lookup other screens used from it now goes through DateTextUtils.getStatusBarHeight. That name is unclear for the job, but I only need it to return the same value. The booking-menu door photo fragment already imports DrawableUtil, so standardizing tinting on DrawableUtil and dropping DrawableTintHelper here means one tint path for every toolbar. On the activity side, the accessors become getDrawables and getBackButton. The Kotlin booking fragment likewise reads navIcons and backButton from its activity. So this fragment has to follow the renamed OfferDetailActivity methods, or it won't compile.

I could keep ViewAnimationHelper alive as a thin forwarder so this fragment needs no edits. But that leaves two entry points for the same conversion, and the point is to have one. It is better to switch the imports and call sites directly: swap DrawableTintHelper for DrawableUtil, add DensityUtils, and drop the ViewAnimationHelper import once nothing here uses it. I leave StringUtils, ScreenUtil, CommonUtils and the other imports alone. CommonUtils.getScreenWidth still provides screenWidth, and the status bar height still comes from the activity's own getStatusBarHeight.

The edge cases are all about keeping numbers and colors identical. DensityUtils.dpToPx has to round the same way the old helper did. The comment works the 18.5dp term out to about 56 px at density 3, and a one-pixel change in appBarHeight would shift the collapsing layout. DrawableUtil.tintDrawable has to accept the already-mutated drawable and apply the color the same way, so icons don't bleed tint into shared drawable state. The null checks around each drawable stay as they are. In initView toolbarBackButton is assigned twice from the activity; both calls need the new getter name, and I'm not otherwise touching that flow here.

Beyond this file, OfferDetailActivity itself needs its accessors renamed. The other former ViewAnimationHelper callers need the same import swap, including the home quick-action padding, the POI map radius math and the photo grid item width. I still need to check whether anything else calls getToolbarDrawables or getToolbarBackButton, or still imports DrawableTintHelper or ViewAnimationHelper, before either can go. The photo list item also moves from ListViewHolder to NorviTixRecyclerViewHolder, and the booking view model's door photo live data is renamed. Those are separate renames that land alongside this one.

A test should pin the computed appBarHeight for a known screen width and density and confirm it matches the old formula: screenWidth / 2 plus dpToPx of 18.5. A second check should change the toolbar text color and verify each non-null toolbar drawable ends up tinted with it, while a missing drawable is simply skipped. A compile-level check that no references to the retired helpers or old accessor names remain would catch stragglers in other screens.